When one deck's notification becomes active, other decks' notification rows for the same notification id are not all reset to inactive. Rows sitting at status 2 keep that status, so several decks can look active at once. Making a deck's notification active should set every other deck's row for that notification to 0, and a test should guard this.

The except-deck update in the generated NotifStateDao_Impl only changes rows where status=1, so a row at status 2 for another deck survives. NotifStateDao probably declares that every other deck's row drops to 0, and the single-deck inactive update already overwrites any status, including 2. The fix is to drop the status=1 condition from the except-deck query rather than to add a second update for status 2. That keeps it to one statement that matches the interface, and it leaves the target deck's row alone.

In this test file I'm adding a test that runs on the worker through the cache's notifStateDao. It upserts deck 2 at status 2 and deck 3 at status 1, all with notifId 1, then calls Util.setNotificationActiveTrans for deck 4 at status 1. It then checks that decks 2 and 3 read 0 and deck 4 reads 1. The status-2 row is the edge case that fails today. I'm also updating the class comment to mention the notification check. How setNotificationActiveTrans writes deck 4's row is something I still want to confirm.